The Page builder used for ad and recommendation requests has mismatched setter names. Some call sites use pageId and pageName, others use activityName and fragmentName. Callers should describe a page with one consistent set of names, so context is built the same way everywhere.

In ProductDetailsViewModel, two places build a HOME-type Page before passing it to DistributeContentUtils.Args: buildDetailArgs and buildDetailMainPhotoArgs. Both set the item id with pageId(mDetailsData.getNitemId() + "") and the screen with pageName(ProductDetailsActivity.class.getSimpleName()). Other view models describe the same idea with activityName and fragmentName. The builder is being unified on id, activity and fragment, so these calls have to move to the new names. Keeping the old setters alongside the new ones as aliases would let the drift continue, so I am renaming outright.

The values passed in stay exactly the same, and only the setter names change. Whether each old field maps one-to-one onto its new one (pageName onto activity, pageId onto id) still needs a look in Page and its serialisation. The fields these ad requests send out should not quietly change. Every other Page.builder() caller in the project must be updated in the same change, or compilation breaks. A test should build a Page with id and activity and check the serialised request carries the same values as before.